The forward rule chain no longer compiles against the current `Valuation` class. That class now exposes its fields as schedule, exposure and product rather than key, label and source. The reverse chain and the report writers have been brought up to date, but `ForwardRuleChain.route` still calls the old accessors. It needs to match items to candidate rules exactly as before, now reading through the current `Valuation` API, so the build succeeds and forward routing behaves like reverse routing.

`route` returns early when the item has no key. It then walks the candidates and uses a mode from 0 to 7 to decide which item fields must match. Bit 1 compares the candidate's key, bit 2 its label and bit 4 its source. A key comparison only passes when `candidateKey` is non-null. The item side of each comparison calls `getKey`, `getLabel` and `getSource`, and `Valuation` now names these `getSchedule`, `getExposure` and `getProduct`. The sibling `ReverseRuleChain` already pairs them that way: key with schedule, label with exposure, source with product. I will follow the same mapping.

The fix is a straight rename on the item side only. The candidate accessors keep their names, because the reverse chain's `MethodEntry` still has `getKey`, `getLabel` and `getSource`. The early return switches to checking `getSchedule()` for null, so items without a key are still skipped. I keep the `candidateKey != null` guards unchanged, even though the reverse chain calls `equals` without them. Removing them would change behaviour for candidates with no key, and that is outside this task.

Other callers of the old `Valuation` accessors probably exist elsewhere and still need a look. A test should build items with distinct schedule, exposure and product values. It should check each mode picks the right candidate, that an item with a null schedule routes nowhere, and that a candidate with a null key never matches in the key-dependent modes.